The content provider class is being relocated into the data.database package, and its URI constants are being renamed to clearer names. The fragments still import it from the old contentprovider package and use the old constants, so they no longer compile. They need to point at the new location and names, with no change in what they do.

This fragment extends MessageList_Fragment and overrides BeforeUsingResponse. When loadOffset is 0, that override deletes cached rows whose PostType matches get_post_type(), going through BahamContentProvider.CONTENT_URI_Comments2. The provider now lives in ir.melvono.baham.data.database, and its constants are being renamed. CONTENT_URI_Comments2 becomes feedUri and CONTENT_URI_Messages becomes messagesUri. That leaves both the import and the field reference here broken.

I'm doing a mechanical rename, not adding compatibility aliases on the old class. Aliases would keep the confusing names alive. The sibling fragments (HashtagTopMessage, PostManage, ProfileMessage, MessageList) need the same edits, and so probably do other callers, so I'll search for any remaining uses of the old package and constants.

Behaviour has to stay the same. The selection string, the arguments and the first-page-only condition stay as they are. I still need to check that feedUri resolves to the same table the old constant did. A test should confirm that a first-page load still clears rows of this post type and leaves other types alone.